The BLE lock manager misbehaves when it is deinitialised, reinitialised or reconnected in quick succession. After deinit() the send thread stays blocked until one more packet is queued, so a fast deinit/init cycle can leave two threads taking from the same queue. A heartbeat result or other delayed work that arrives after deinit() can crash on the cleared main handler. A late disconnect report from an earlier connection can clear the device of a newer connection and fire a spurious onDisconnect. Repeated init/deinit/connect cycles should be reliable and not crash.

Today init() starts an anonymous send thread that loops on `mSendThreadStopFlag` and blocks in `mSendByteArray.take()`. The comment there admits the flag is only checked after take() returns. deinit() sets the flag and schedules cleanup 100 ms later, after which `mMainHandler` is null. If the queue stays empty, the old thread keeps waiting. If init() runs again in the meantime, it resets the flag to false, so the old thread never sees the stop signal and keeps running beside the new one. Both then compete for the same queue.

I will keep a reference to the current thread in a volatile field. deinit() will interrupt it so a blocked take() wakes. The loop will also require that the running thread is still the one held in that field. The flag alone is not enough, because a later init() clears it before the old thread wakes. The identity check makes any replaced thread exit on its next pass. I considered polling take with a timeout instead, but that only narrows the window, adds latency and causes idle wakeups. The catch block around take() probably already handles InterruptedException. I still need to confirm that it does not rethrow or spin, since the loop only rechecks its condition after the catch.

The main handler goes null after deinit's cleanup. `startHeartBeat`, `stopHeartBeat`, `postMainThread` and both `postMainThreadDelayed` overloads all dereference it directly. Asynchronous callbacks such as the heartBeat success or fail can land after that and crash. Each helper will copy the handler into a local and do nothing if it is null. The heartbeat callbacks currently duplicate the remove-and-resend code against `mMainHandler`, so they will call `startHeartBeat()` and share the null guard. I will also mark `sInstance` volatile. getInstance probably uses double-checked locking, which needs that.

In doConnect, the disconnect path waits 2 s and then clears `mBleDevice` and calls `cb.onDisconnect()`, but only checks that `mBleDevice` is non-null. If the app disconnects and connects again within those 2 s, the stale runnable sees the new non-null device, nulls it and reports a disconnect through the old callback. Comparing `mBleDevice` to the captured `bleDevice` looks tempting. It fails when the user reconnects to the same BleDevice object, because callers set `mBleDevice` to that very object. So I will use a counter that each doConnect increments. The counter is captured at that point and compared when the delayed runnable runs. Only the latest connection's disconnect then acts. The counter is meant to be touched only on the main thread. The delayed runnable runs there, and I expect doConnect to be called there too, but I still need to check every caller.

There are edge cases. deinit() may be called when no thread was ever started, so the interrupt needs a null check. Interrupting a thread that is mid-write rather than in take() must not break a packet in flight. I need to look at what the send body does if the interrupt status is set during a write. A heartbeat posted while the handler still exists but cleared later is already harmless, because cleanup removes messages or the handler is gone.

Tests should cover several cases. deinit() with an empty queue should end the send thread promptly. A deinit()/init() pair within the 100 ms window should leave exactly one live sender. A heartbeat result delivered after deinit should not throw. A disconnect of connection N arriving after connection N+1 has started should neither clear `mBleDevice` nor invoke N's onDisconnect. A plain disconnect without reconnect should still report onDisconnect once.